Two problems show up in the voice transcription flow. Any step that reads a request's target app or field hint throws instead of continuing, even though a request carries neither. The emitted voice transcript also has its raw and refined texts swapped, so downstream code shows or stores the wrong text. Requests should go through with no target app or hint, and transcripts should keep each text in its right slot.

Right now the `targetApp` and `fieldHint` extension getters on `TranscriptionRequest` just call `error(...)`. Any code path that touches them throws an IllegalStateException. `app.voice2.TranscriptionRequest` holds neither value, and both getters are already typed `String?`. So the honest answer is null: the request names no target app and no field hint. I could add real fields to `TranscriptionRequest` instead, but that reaches into other files and into the code that builds requests. Returning null keeps the fix small and matches the nullable contract. I'll still check that each reader of these two values treats null as "omit" and not as an error. The `quotaResetAt` and `timingSink` getters still throw, and I'm leaving them alone here. I'll update their comment so it covers only those two.

The second bug is in the edit path of `AsrFlowSession`. It builds `VoiceTranscript(refined.text, refined.rawText, ...)`, but that constructor takes the raw text first and the refined text second. Every emitted transcript therefore has the two swapped. The fix is to pass `refined.rawText` first, and I'll add a short comment on the argument order. A test should give `rawText` and refined text different strings, collect the emitted transcript, and check that each lands in its own field and that `kind` is unchanged. A second test should run a request with no target app or hint and confirm nothing throws.